The body part list screen opens the exercise list, but it takes the body part extra key from the exercise selection screen, not from the screen that actually reads it. That coupling breaks if either key changes. The screen also finds its toolbar with a clumsy cast and copies `fragmentManager` into a needless local. Clean this up without changing behaviour.

Today `onCreate` finds the toolbar as a plain `View` and casts it to `Toolbar`, which also needs the `android.view.View` import. It then declares a local `fragmentManager` that just holds the activity's own `fragmentManager` property. In `onItemSelected` the intent for `ExerciseListActivity` carries the body part id, as an `Int`, under `ExerciseSelectionActivity.ARG_BODY_PART_ID`. That works only while the two keys happen to match. The key should belong to the receiver, so I'll use `ExerciseListActivity.ARG_BODY_PART_ID`. I still need to confirm that `ExerciseListActivity` declares this constant and reads the extra under it as an `Int`.

For the toolbar I'll use the typed `findViewById` into a `Toolbar` value and drop the `View` import. I'll remove the shadowing local and use the property directly. The fragment transaction and the add-only-once logic stay as they are. The sibling activities have the same toolbar pattern, and two of them (`ExerciseSelectionActivity` and `BodyPartSelectionActivity`) also have the `fragmentManager` local; they get the same treatment. A test should open the body part list, pick an item, and check that the exercise list receives the chosen id under its own key.